The recorder's preview view and its filter frame now use a new set of method names, and the old ones are gone. RecorderController still calls the preview view by the old names, so it no longer builds, and beautify, filters, effects, AE fragments, media objects, particles, blend effects, photo capture and the preview start after a fresh recording are all cut off. The controller needs to call the preview view's current methods. Its public API and its behaviour must stay exactly as they are, because callers outside the recorder depend on them.

RecorderController mostly forwards to previewView. It guards each call with a null check and returns false or null when there is no view. The calls still use names like startPreview, setBeautify, setFilterPath, addEffect, setFilterList, shotPicture, and a family of create*Ctrl and add* methods. The preview view's API has been reworked. As far as I can see, RecorderPreviewView now exposes setFilterEnabled, setFilter(String) and setVisualFilters(List), and those forward into FilterFrame methods that were renamed in the same effort. The old FilterFrame setters have also been dropped from Frame. The controller is simply calling names that no longer exist.

The fix is to rename every call site in the controller and leave the controller's own public surface alone. I could add old-name wrappers on the view instead, but that would keep two vocabularies alive on a class that was just cleaned up. The controller is the one place that adapts the public recorder API to the view, so the mapping belongs here. The mapping I intend is:
- startPreview becomes postFrameTick.
- setBeautify becomes setFilterEnabled. On the view this now reaches FilterFrame.setSkinBeautyEnabled, so beautify still means skin beauty.
- setFilterPath becomes setFilter, and setFilterList becomes setVisualFilters.
- addEffect becomes applyFilterEffect.
- shotPicture becomes requestShot for the path form and requestShotCallback for the callback form.
- The controller's create*Ctrl methods go to the view's add* methods, namely addAEFragment, addMediaObject, addBlendEffect, addParticle and addFilterEffect.
- The controller's own addAEFragment and addMediaObject go to checkAEFragment and applyMediaObject.

I still need to confirm the exact signatures and return types of the names the view snippet doesn't cover, such as postFrameTick, requestShot and addParticle.

The riskiest part is that name swap. The controller's addAEFragment returns boolean, but the view's addAEFragment now returns a RecorderAEFragmentCtrl. Likewise the view's addMediaObject now returns a RecorderMediaObjectCtrl. If I do a plain search-and-replace, the controller's boolean methods could end up calling the ctrl-returning ones, and that breaks either the build or the meaning. So I'll map these by hand: create* methods go to the view's add*, and the boolean add* methods go to checkAEFragment and applyMediaObject.

There are also a few smaller points.
- The "none" branch in setFilter used to pass (String) null. The cast was probably there to pick between setFilterPath overloads. With setFilter taking a String I can pass a plain null, but I'll check that the view has no other one-argument setFilter overload that would make the call ambiguous.
- createFilterEffectCtrl must keep passing 0 as the second argument.
- The capture path must keep its guards. A request while isCapturing() is true returns false for the path form. For the callback form it reports onShotFailed(-7, "shooting...") and returns false.
- A fresh start must still reset timelineValue to 0 before the preview is nudged.
- Other names in the "none" branch are still ignored, and the stored filterPath is left unchanged.

Other callers of the view's old names probably exist elsewhere in the recorder package. I'll search for them so the whole module builds, not just this class.

For tests, the module compiling is the first check, but it isn't enough, because the swapped add* names could still compile with the wrong wiring. Using a mocked or spy preview view, I want to pin down these cases:
- Each controller method calls the intended view method with its arguments unchanged.
- createFilterEffectCtrl passes 0.
- The "none" filter name, in any case, calls setFilter(null), and other names call nothing.
- A busy capture returns false, and on the callback form it fires onShotFailed with -7.
- Every method returns false or null when previewView is null.